The eKYC callback adapter still depends on the old common-UI user state and on plain Rx subjects for its error and value channels. The passport MRZ lookup should start from the shared auth session's login state, using the profile of a logged-in but not yet verified user, so that the eKYC flow follows the same session model as the rest of sign-up.

Today `fetchPassportMrzParcel` casts `receiver` to `EKycProfileFormViewModel`. It takes the user only when the state is `UserState.LoggedIn`, reading `.user`. Any other state returns early, and otherwise the user is stored on the view model. Errors are routed through an `ErrorObserver` branch that is keyed by kind 4. The problem is that `UserState` comes from the old common-UI package. The rest of the flow has probably moved to `app.auth.session`. The new contact step after the person update, for example, already reads `viewModel.userProfile`. My fix is to alias `LoginState` as `UserState` so the method signature can stay as it is, and to match on `LoggedInNonVerified`, taking its `userProfile`. I also point the `ErrorObserver` and `MutableValue` aliases at the rxrelay3 `Relay` instead of the rxjava3 subjects. A relay cannot be terminated by an error or completion, so one failed lookup won't close the channel.

There are things to check. `viewModel.user` has to accept the type of `userProfile`, so that view model probably needs to change as well. I also need to confirm whether a fully verified logged-in state should still start the lookup, because after this change it returns early. Every call site that pushes into these aliases must use `accept` instead of `onNext`. A test should show that `LoggedInNonVerified` sets the user and starts the lookup, that other states do nothing, and that errors still reach the kind-4 observer.